When the list is empty and a background fetch is started, the result is written into the list from the worker thread. Any items added while the fetch is in flight are lost or duplicated. The state should update safely on the UI thread, keep the held items, and not double them.

Right now the fetch task's performWork runs in the background. It sets hasMore and calls setItems(fetchItems()) directly there, so list state changes off the main thread. Items added to items during the fetch get overwritten. A row that is both held and fetched would show twice if I simply appended. The base FetchTask has no onPostExecute, so it is unclear where onLoadFinished gets signalled. That probably needs a check against the rest of the class.

I'll keep the background part pure: only record canLoadMore() and the fetched rows. Then I apply everything in onPostExecute, which runs on the UI thread. There I set hasMore, drop from fetched anything already in items, append items, and call setItems. I put onLoadFinished into FetchTask.onPostExecute and call super after applying, so listeners see the final list. Merging is better than replacing because held items survive. It relies on equals for the dedupe. A test should add an item mid-fetch, return it from fetchItems too, and expect exactly one copy, with hasMore updated.